In the global edit screen for the asset field list, the list of objects built from the saved FIELD_PELVAZO and FIELD_PELVAZO_KEY settings comes back empty whenever either of the two is missing. Users who set up only one of them lose their configured fields. The list should include whichever is present, and be empty only when both are missing.

Right now the method loads two lists through loadFieldList, fieldList for "FIELD_PELVAZO" and fieldKeysList for "FIELD_PELVAZO_KEY". It returns an empty objectsList early if either one is empty, because the guard uses OR. Only when both have content does it add them and go on to the loop over array. So a valid configuration that has only field names, or only keys, gives nothing back. That is too strict. One empty source should not throw away the other.

I'll change the guard to bail out only when both lists are empty. Then I'll add each list only if it is non-empty, since isEmptyList probably also covers null and a plain addAll on null would throw. After that, the loop over array runs as before. A test should check three cases: both empty gives an empty result, either one alone gives just its entries plus whatever the loop adds, and both present keeps the current order, fields first and then keys.